The action and criterion codecs declare their parse and serialize hooks against the opaque types `l.b.d` and `l.b.c`. Nobody reading them can tell these are a JSON object and a JSON exception. The codecs should say so in their signatures so they are readable and maintainable.

Today ClearTimestampSerializer imports `l.b.c` and `l.b.d`. Its `parseObject` takes a `d` and declares `throws c`, and `serialize` writes into a `d`. Judging by the helpers it calls (`getVariableReference`, `putVariableReference` with the "variable" key), `d` is used as a JSON object and `c` as the checked parse exception. The names are unclear and say nothing. I want these signatures to use `org.json.JSONObject` and `org.json.JSONException` directly. The sibling codecs (SaveTimestampSerializer, SetProfileVariableSerializer, WaitCodec, AndCodec and the criterion codecs) get the same treatment, so the vocabulary stays consistent across the package.

This only makes sense if `ActionSerializer`'s abstract hooks and the `getVariableReference`/`putVariableReference` helpers also take `JSONObject`. Otherwise the overrides stop overriding and compilation fails. That base class still needs a look, and it probably changes with this. Behaviour stays as it is: only "variable" is stored. A non-TIMESTAMP reference still fails in the ClearTimestampAction constructor with IllegalArgumentException, as the existing comment says. A round-trip test should pin this down: serialize then parse yields an equal action. A test should also check that a wrong-typed reference raises IllegalArgumentException, not JSONException.